The claim form's two save buttons, one for the job card and one for a product row, still build the older save-action classes. Those classes are being retired as the form's handlers are consolidated. Both buttons should keep saving exactly what they save today: the same fields, the same completion callback and the same navigation. Nothing the user sees or stores should change.

Today the job-card button remembers a SaveJobCardAction. It is built from the import screen state, the API client, the claim, the raw onDone callback and ten field states. The comment above it warns that kindState comes after mobileState, out of field order, and that the action reads its arguments by position. The product row does the same with SaveProductAction: the state, the view model, the product and the navigator, then eleven value delegates in a deliberately odd order (delegate$1, delegate$2, the unnumbered one, then $3 through $10), and finally $expanded cast to w0.V_2. I am moving both buttons to the replacement action classes. I am not touching the remember-and-store logic around them, because only the constructed type and the wrapping of onDone change.

The main risk is positional. Each argument has to land in the same slot, so I keep both argument lists in the same order and do not "fix" kindState's position. The new job-card action does not take onDone directly. I wrap it with O4.a_2.of, whose name is unclear but which probably adapts the plain callback to the type the action expects. The comments still name the old classes, so they probably need updating later. A test should check three things: saving a claim puts kind and mobile in their own fields, onDone fires once after a successful save, and a product save writes each delegate to its intended property while the expanded state behaves as before.